The lesson repository no longer builds. It maps lesson responses through a mapper file that is not compiled, and it turns the lesson fragment plus the user's lesson into a Lesson in a way the course mapping does not support. The lessons history now also needs to be made of the user's lesson records. I want the repository's lesson, lessons-list and history paths to compile again and to use the same V2 lesson mapping as the course screens. The user-lesson fields and status must come out exactly as they do today.

Today lessonV2ToModel builds the UserLesson inline from a UserLessonFragment. It copies the id, the lesson's V2 uuid as a string, userCourseV2Id as the course id, score, feedback and order. It parses completedAt through toString and parseTimestamp, and maps status to Completed only when it is UserLessonStatusType.Completed; every other status becomes Unknown. That construction lives only inside the lesson mapper, so nothing else can produce a UserLesson from a fragment. The repository already calls lessonFragment.toLesson(userLessonFields). LessonsHistory now holds UserLesson rather than LessonInfo, which probably means its entries have to be built from user-lesson fragments on their own.

I'll lift the UserLesson construction into an extension on UserLessonFragment and have lessonV2ToModel call it through a safe call, so a missing user lesson still gives a null userLesson. I'll add a thin LessonFragment extension that delegates to lessonV2ToModel. Writing a second mapper for the repository would let the two drift, so both paths share one body instead. The new lesson-result mappers can then pass null for the user lesson when listing lessons.

Elsewhere, the repository's CourseResultMapper references need replacing with the new top-level transforms, and whoever builds LessonsHistory needs checking against the new type. Tests should pin down these cases: a Completed status maps to Completed and any other status to Unknown; a null completedAt stays null; a null user lesson gives a Lesson with a null userLesson; and the extension's result equals lessonV2ToModel's for the same inputs.